The view-visibility helpers go by several names for overlapping jobs: `hide`, `gone` and `show`. Readers can't tell whether "hide" collapses a view or just makes it invisible. Callers should use one clear naming that states the resulting visibility.

In PersonDetailHeaderView's bind path, the request button is first cleared with ViewUtils.hide. It is then shown with ViewUtils.show only when the connection status is UNRELATED. The same hide/show pair appears in RequestButtonHeaderView and ExhibitorDetailHeaderView, and ButtonHeaderView uses show. AreaOfResponsibilitySection uses ViewUtils.gone for what is probably the same effect. Having both hide and gone is the real problem, because the name doesn't say whether the view keeps its space. I'm moving every call site to setGone and setVisible so the call reads as the state it sets.

These headers rely on the button collapsing when there is no request to make. So the new setGone must keep whatever collapsing behaviour hide had. I still need to check that hide really meant GONE and not INVISIBLE before treating this as a pure rename. Every remaining caller of hide, show and gone across the project has to switch too. After that I should decide whether the old helpers get removed. A test should bind PersonDetailHeaderView for a connected and an UNRELATED profile and check the button's visibility in each case.